The service methods that hand out users and dashboards return plain mutable copies, so a caller can add to or remove from the list and wrongly believe the server state changed. Adding a search that a dashboard already holds should leave the dashboard unchanged without each caller guarding against duplicates. Loading a saved search with per-call overrides for duration, file filter and variables has no test coverage. I want read-only snapshots, idempotent adds, and tests that pin down the search save, list and load behaviour.

Today `getUsers` and `loadAllDashboards` wrap the map values in a new `ArrayList`. The caller gets a detached list that it can still mutate, which hides the fact that it is a snapshot. I'd rather return `List.copyOf`, which makes the snapshot explicit and unmodifiable. Two things need a look first. Any caller, probably on the Flex side, that sorts or appends to the returned list will now get an exception. `List.copyOf` also throws on null elements, which should not occur as map values here but is worth confirming.

`addSearchToDashboard` checks `contains` before adding to `dashboard.searches`. If the dashboard's collection enforces uniqueness itself, the guard is redundant and the plain `add` keeps the "add twice, hold once" behaviour. That only holds if `SearchSet.searches` is a set-like type, probably an insertion-ordered one so the dashboard's search order survives. I need to confirm that type before dropping the guard. If it is still a `List`, removing the check would let duplicates in. The reply message stays the same either way. `getLogSearch` I only collapse into one conditional expression. A missing name still gives null. A blank file filter or variables string falls back to the stored value, and an override duration applies only when it is greater than zero.

The test should pin down the behaviour around these paths. It should save searches under two owners and check that a malformed `Search` is rejected with a "Failed" message. It should check that `getLogSearchNames` filters by owner. It should load a search with and without overrides and check that zero or negative durations and blank strings keep the saved values. Adding the same search to a dashboard twice should leave a single entry. A test should also check that the returned user and dashboard lists reject modification.